On the death-case new-owner eSAF screen, the view binding looks up its next button under the id btn_next. The layout now names that button next_btn, so binding fails and the screen cannot open. The binding should find the button under its current id and keep running proceedToESafDetails when it is tapped.

DeathCaseNewOwnerESafActivity_ViewBinding first lets ESafBaseActivity_ViewBinding bind the shared views. It then calls Utils.findRequiredView with R.id.btn_next, stores the result in btnNext and attaches a debouncing click listener that runs proceedToESafDetails. findRequiredView throws when the id is missing from the layout, so this screen crashes at bind time now that its button is called next_btn. The other eSAF screens each have their own id for the same button (button_next, bt_next, button_proceed and others), so there is no shared constant to fall back on. The fix is to point this binding at R.id.next_btn.

The class javadoc and the comment above the lookup both name the id, so both need updating to next_btn. The field name, the debouncing listener and the method passed as the error label all stay the same. It still needs a check that next_btn exists in this screen's layout. A test should inflate the screen, confirm that binding does not throw, and confirm that a tap on next_btn calls proceedToESafDetails once.